The lazy-list layout code is hard to read and maintain because its core types go by opaque short names such as x_2, n_2, b0_2, o_2 and g0_2. The field in the measure result even calls the first visible measured item "itemProvider". These types should carry descriptive names for the layout info, item info, measured item, item provider and list state, so the code and its tests say what they mean.

LazyMeasureResult implements x_2 together with v1.i0_2. It holds a b0_2 in a field called itemProvider and exposes a List<n_2> through c(). Judging by the constructor order and how it is used, that b0_2 is probably the first visible measured item, not a provider. LazyItemProvider.measureItem and createLayoutItem also return b0_2, which fits that reading. So I am renaming x_2 to LazyListLayoutInfo, n_2 to LazyListItemInfo and b0_2 to LazyListMeasuredItem. The field and constructor parameter become firstVisibleItem, so the name no longer suggests a provider. I am renaming the types rather than adding wrapper interfaces, so there is no second name for the same concept. The v1.i0_2 interface and the remaining obscure names stay as they are for now.

The rename has to carry through every user. EmptyLazyMeasureResult needs the new interface name and the same return type on c(). LazyItemProvider moves to LazyListItemProvider and LazyListMeasuredItem. ScrollAdapter uses LazyListState and a named scroll task, and it drops an unused saver local. The test imports and test types follow too. Behaviour should not change at all, so the existing lazy-layout and scroll tests should still pass. They should still pin down that c() returns the stored list and that the empty result returns an empty list.